The appearance settings and the support ticket section of this sheet no longer line up with the helpers they call. `SupportUi.renderTicketChipRows` and the `SettingsScreens` theme list and toggle rows now take a different one-argument and no-argument callback type than the one the sheet casts its remembered callbacks to. The sheet should pass callbacks of the types those helpers now expect. Ticket chip selection and its action, the theme scale choice, and the dynamic colour and AMOLED toggles should keep working, with no change to how the sheet looks or behaves.

Right now, each callback in this lambda follows the same remember pattern. It reads the slot with `comp.P()`, builds the object if the slot is empty (`StateSetter3` for ticket selection, `ActionDispatcher3` for the ticket action, `ComposeLambda2` for the scale change), stores it with `comp.l0`, and then casts the plain `Object` to `Function1` or `Function0` at the call. The helpers' parameters have moved to `u5.c_2` for the one-argument case and `u5.a_2` for the no-argument case. I can see the same shift in `TextFieldCall`: its `label` field is now `u5.c_2`, its `onCheckedChange` field is now `u5.a_2`, and its imports of `u5.Function0` and `u5.Function1` go away. Casting to the old types no longer matches the helper signatures, so these call sites have to follow.

The fix I want is to change the casts to the new types: `onSelect` becomes `u5.c_2`, `onAction` is cast to `u5.a_2`, and `onScaleChange`, `onDynamicChange` and `onAmoledChange` are cast to `u5.c_2`. The other route would be to keep the old function types here and wrap each callback in an adapter, or add overloads in the helpers. I'd rather not. A wrapper built on each recomposition is a new instance every time, so it defeats the point of remembering the callback, and overloads would leave two parallel callback types across the settings code. The `$$changed` arguments (3512, 3126, 27702) and the trailing `0` defaults stay exactly as they are.

The edge case is the cast itself. The slot holds an `Object`, so the compiler can't check it. The remembered classes, and whatever builds `onDynamicChange` and `onAmoledChange`, must actually implement the new interfaces. Otherwise this turns into a `ClassCastException` the first time the sheet renders. I still need to check `StateSetter3`, `ActionDispatcher3` and `ComposeLambda2` for that. I also need to look for other callers of these helpers, and anything else that constructs `TextFieldCall`, that still pass the old types.

A test should open this sheet and drive each path. It should select a ticket chip and fire its action, pick a theme scale, and flip the dynamic colour and AMOLED switches. It should assert that the matching state, such as `ThemeSettings.dynamicColorEnabled` and `ThemeSettings.amoledEnabled`, updates without a cast failure. A recomposition check that the same callback instance is reused would confirm that remembering still holds.